Several factory and helper methods on PushParameters have parameter names that do not match what the values mean. newDeviceResponseInfo, newUnCallBackMessage and saveHistoryMessage take labels like "secret", "errorCode", "target" and "isPush" for values that are really device ids, message titles, customers and pass-through flags. This makes callers likely to pass the wrong values. The names should describe the actual data, and behaviour should stay the same.

Right now newDeviceResponseInfo takes (code, data, secret, filersports, accesses) and passes them straight into the DeviceResponseInfo constructor. newUnCallBackMessage takes (isPush, errorCode, target) and forwards them with getUserId() into UnCallBackMessage. saveHistoryMessage takes (messageId, target, isPush, context) and builds a HistoryMessage with the current time in seconds. The values are a message code, a message description, a device id and a bind-user flag; a pass-through flag, a message title and a message description; and a customer and a pass-through flag. The current names hide this. "filersports" is unclear, and reading "errorCode" and "target" as title and description invites swapped arguments.

I only rename parameters, to msgCode, msgdesc, devid, binduser; passThrough, messageTitle, messageDesc; and customer, passthrough. I keep the order and types unchanged, so every positional call site compiles and behaves as before. I also do not reorder anything to "fix" a suspected mix-up, because that would silently change meaning at callers. I still need to check that these meanings match the constructor parameters of DeviceResponseInfo, UnCallBackMessage and HistoryMessage. If any constructor disagrees, the mismatch is a separate bug. No behavioural test is needed. At most, a test could confirm that each argument ends up in the intended field of the built object.